When the sell web-service call throws an exception in the background task, the result stays 0, exactly as it does when there is no connection. The user then sees a no-connection outcome for what was really a failure. The two cases should be told apart, so a thrown request reports its own outcome.

CallWSAsynTask in SellFragment runs the request in doInBackground and returns an Integer. Per its doc comment, a result above 0 means the call completed, 0 means no connection, and any other value is a service error. The catch block logs the exception and records it through SaveBugLog, but it leaves result untouched. A thrown request therefore reports 0 and looks identical to having no network. I will set result to -1 inside the catch. This value is below 0, so it cannot be mistaken for a completed call, and it is distinct from the no-connection value.

I also need to update the doc comment to state that 0 is for no connection and -1 is for a thrown request. The onPostExecute handling is probably among the other changes and needs a check. Under the existing rule, -1 would otherwise be treated as a service error. A test should pin down that a request throwing yields -1 and that no connection still yields 0.